The `startRecord` implementations in the record agents use misleading parameter names. The height argument is misspelled as "videoHeigth". The output location is called "videoDir" even though it is passed through as an output path. The start-result callback is called "onStartPreviewListener" even though it reports the recording start result. The parameter names should be consistent across the agents and say what each argument is, so the code is easier to read and maintain. Behavior must not change.

In the root agent, `startRecord` takes `videoHeigth`, `videoDir` and `onStartPreviewListener`. The height goes into the log line and into `MMCodec.getInstance().Start`. The `videoDir` string is passed to `Start` in the output argument slot, next to an empty string. `onStartPreviewListener.onStartResult(result)` reports whether the codec started. None of these names describes the value well. `videoDir` suggests a directory, but the SDK agent assigns the same argument to `recordConfig.outputPath`. The listener has nothing to do with preview. It is a `StartCallback`.

I'll rename them to `videoHeight`, `outputPath` and `startCallback`. The SDK agent overrides the same method and already uses `outputPath` and `startCallback` as its config field names, so those names fit. I'll make the same renames in the SDK agent so both overrides stay consistent. Java parameter names are not part of the method signature, so callers and the `@Override` relationship are unaffected. The abstract declaration in `RecordAgent` probably uses the old names too and is worth a look so all three match. I'm leaving the `Start` argument order, the `buseSoft` selection and the logging exactly as they are.

The main risk is a missed occurrence. The old name would no longer exist, so the compiler would flag it. The dangerous case is reusing a new name wrongly, for example mixing up width and height in the SDK agent's min/max side expressions. I'll check those carefully. A test would only need to confirm that height still reaches `Start` and `minSide`/`maxSide` correctly, and that the start callback still fires with the codec result.